The centered horizontal and vertical alignment values that our Compose screens use (the volume panel renderers, purchase cards, portrait photo dialogs and others) are read from AppUtils, a general-purpose utility holder. Layout code therefore depends on a grab-bag class for something that is purely about alignment. These values should come from a dedicated holder for alignment constants, and every screen that uses them should read them from there. Nothing should change visually: every column and row must keep its current arrangement and centering, and each screen must look and behave exactly as it does today.

Today each column in VolumePanelRenderer builds its measure policy with Layout.columnMeasurePolicy, using the Top arrangement and AppUtils.CENTER_HORIZONTALLY. The volume row builds its policy with RowKt.rowMeasurePolicy, using the Start arrangement and AppUtils.CENTER_VERTICALLY. In some places the value is first held in a typed local, such as Alignment.Horizontal centerHorizontally or Alignment.Vertical centerVertically. In others it is passed straight into the call. The same pattern repeats in PurchaseCardsKt, MnmlVolumePanel, PortraitPhotoScreens and probably a few more files.

The only problem is where these values live. AppUtils mixes unrelated helpers, so any file that only needs a centering constant still has to depend on it. I plan to give the two directional alignments a dedicated home and point every caller at it. I am keeping the cached static-field style rather than switching callers to the Compose companion accessors inline. The code consistently reads these alignments through shared fields. Keeping that shape means every call site changes only its owner name, and the arguments to the measure-policy calls stay identical.

I am deliberately leaving the two-dimensional center alignment alone for now. MnmlVolumePanel still assigns BiasAlignment center from AppUtils.CENTER. Moving that value belongs with any wider cleanup of AppUtils, not with this narrow move of the directional alignments. Mixing the two would make the change harder to review.

The main risk is behavioral. The new fields must hold values equal to the old ones. These alignments feed measure-policy calls inside composition, and probably also remember keys and equality checks that decide whether a cached policy is reused. A value that differs, even one that only compares unequal, could re-layout content differently or defeat caching. The typed locals must also keep compiling, so the new fields need the same Alignment.Horizontal and Alignment.Vertical types. The bitmask arguments passed alongside, 48 in these call sites, stay exactly as they are.

Beyond this file, every other user of AppUtils.CENTER_HORIZONTALLY and AppUtils.CENTER_VERTICALLY needs the same swap plus the matching import. That covers the purchase cards, the minimal volume panel, the portrait photo screens and the other files I have not opened yet. I should search the project for any remaining references. I also still need to decide whether the old AppUtils fields are deleted or left in place for a while. Deleting them makes any missed caller a compile error, which I prefer, but only once the search comes back clean.

A test should pin down that the new horizontal constant equals Compose's center-horizontal alignment and the vertical one equals center-vertical. That guarantees the move is value-preserving. A screenshot or layout check should also confirm that the volume panel columns and rows, and the purchase card content, still center their children as before. That confirms the measure policies built from the relocated constants produce the same layout.